Fetching a Trakt list as launcher rows is out of step with the rest of the codebase. It still reaches into the raw Trakt API object and logging hooks that the service layer no longer exposes, and it builds movie entries with field names the movie model no longer uses. As a result, the list loader no longer lines up with the current Trakt service or the movie model. It should load a Trakt list through the same service entry points the other list features use. It should also produce entries in the current model shape, so list rows keep showing titles, overviews and years.

Right now `fetchListItemsAsMovies` calls `manager.traktService.api.getListItems(traktListId)`, takes `limit` items, and maps each "movie" or "show" item into a `Movie`. Items without a TMDB id are dropped. Shows get a `tv_` prefixed id and `isMovie = false`. The function then hydrates the results and logs through `manager.logTag`. The `Movie` it builds uses `name`, `description`, `year` and `trailerUrl`. The model now uses `title`, `overview` and `releaseDate` and has no trailer field. The service is also being tightened elsewhere: its collaborators are moving from internal to private, and callers go through `listManager` and `contentManager` instead of the raw api. So this function drifted on both fronts.

I'll route the fetch through `traktService.listManager.getListItems`, which matches how other callers now reach lists via `listManager`. I won't add another passthrough on the service. The fields get renamed one-for-one. The Trakt year string goes into `releaseDate` instead of `year`. The trailer argument goes away because the model no longer has it. Logging switches to `manager.TAG`. I still need to check that `TAG` and `hydrationManager` are reachable from this top-level function on whatever type `manager` is, because sibling managers are making their tags private.

Behaviour should otherwise stay put. The limit is still applied before items lacking TMDB ids are filtered, so fewer than `limit` can come back. Missing titles still fall back to "Unknown", and missing ratings to 0. Any exception still yields an empty list. A test should feed a mixed list and pin down several things:
- the movie's id is the bare TMDB id, with title, overview and year carried into `releaseDate`;
- the show's id is prefixed with `tv_` and has `isMovie` false;
- items without a TMDB id are dropped after truncation;
- a throwing list manager produces an empty result.